Every game test in the suite has to pass the same 10-coin entry fee and 18-coin prize twice: once when writing the game node and again when opening the game screen. This is repeated noise, and the two copies can drift apart. The screen should pick up the fee and prize from the stored game, the same way it already reads match type and play mode.

Right now the test base class's newGame takes entryFee and prize and writes them into activeGames/{id}. openGame takes the same two numbers again and puts them straight into the intent extras. Match type and play mode, by contrast, are read back from the snapshot. Every caller, including this chat test, passes 10 and 18 in both places. So the parameters carry no information, and a mismatch between node and intent would go unnoticed. I'll fix the node at 10 and 18 in newGame and say so in its doc. openGame will read entryFee and prize from the snapshot, just as it does for matchType. That keeps the intent consistent with the node by construction.

I'm not keeping overloads, because no test varies these values. The same pass also simplifies matchType to "1v" + (seats.length - 1). That gives "1v1" for two seats, so two-seat games still get the same value. Every caller needs updating: this chat test, gift, quit and my-matches. MyMatchesTest's expectation of 118 coins for an 18 prize stays valid because the prize stays 18.